In TimeUtils.isYesterday, the local variable holding the current time is named as if it held yesterday's date, and its comment has to explain that. This misleads readers. The name should say what the value is, so that the logic reads correctly. Behaviour must stay the same.

isYesterday creates a Date set to the current moment and stores it in a variable called yesterday. It then checks that d has the same year and the same "MMMM" month text as that moment. If so, it returns true when the current day of month minus d's day of month is exactly 1. The variable is never moved back a day, so the name is wrong. The first line of the comment only exists to warn about that. Renaming the variable to today and shortening the comment makes the code clear on its own.

This is only a rename. Every use of the variable changes with it, and the format strings, comparisons and the difference-of-1 check stay the same. The known limit remains: the last day of the previous month never counts, because the year and month must match. The comment still states this. It is a behaviour I am leaving alone, not one I am adding. No test changes are needed. An existing test for a same-month day one earlier, or for a month boundary, should give the same results as before.